Our Swing editors still fetch their translated labels, button texts, border titles and tab titles by passing an explicit empty argument array along with every translation key, even when the string takes no parameters. This makes the UI setup code noisy and harder to scan, and it is inconsistent with how a plain, parameterless lookup should read. Please tidy every such lookup in the threshold editor, and in the other editors that do the same, so that each simply names its key. What users see in the interface must not change.

In the threshold editor, every call that fetches a translated string passes `new Object[0]` after the key. This covers the export and import threshold buttons, the help label, the show and hide texts on `helpHidor`, the titled border of `helpPanel`, and the ternary in the binding that picks the hide or show text from `getMascUIModel().isShowThresholdHelp()`. None of these strings takes any parameters, so the extra array carries nothing. It only adds clutter. The same pattern runs through the criteria editor, which writes it as `new Object[]{}`, through the image actions and through the tab titles in `MascTabs`. I want all of these cleaned up together so the codebase reads one way.

The fix is to call `I18n.t` with just the key. Since the single-argument form compiles, `t` is probably declared with varargs. If so, calling it with no extra arguments passes an empty array, exactly as the explicit `new Object[0]` does now, so the formatting behaviour stays the same. I could instead add a separate no-argument helper, but that would introduce a second entry point for the same lookup. Dropping the redundant argument is smaller and keeps a single call shape everywhere. A further, likely benefit is that tooling which scans sources for `I18n.t("key")` to collect translation keys probably matches the short form more reliably. That is worth confirming against whatever collects the keys in this project.

The edge cases are few. The keys themselves must stay character-for-character identical, including the pair `masc.synoptic.hideHelp` and `masc.synoptic.showHelp` in the ternary. The text the binding produces must still match the texts set on `helpHidor` in `$completeSetup`. The ordering comments about the binding pass and `setTarget` stay as they are. I am not moving any calls, so that sequencing is untouched. Only calls with empty argument arrays are in scope. Any call that passes real parameters must keep them, and I should search for those before touching anything.

Tests do not need new logic. A check that each affected component still shows the same resolved text for the current locale is the right pin. That covers the button and label texts, the `helpPanel` border title, the tab titles at each index, and the `helpHidor` text in both the shown and hidden states. A build confirms the overload resolves as expected.